The project is moving to the newer major version of the BaseQuickAdapter library, and QuotationHoldAdapter no longer builds against it. The old view holder import, the holder's click-registration call and the adapter's context field are all gone in the new version. The hold list must keep the same behaviour after the upgrade. Each row shows name, code, buy price, entrust number and the Z or D buy-type label. The sell-out button must still reach the adapter's child-click listener. The project cannot finish the upgrade until this adapter compiles.

Today QuotationHoldAdapter imports BaseViewHolder from the library's base package. In convert it chains setText calls for name, code, entrust price and String.valueOf(entrust_num), and ends the chain with addOnClickListener(R.id.tv_quotationSellOut), so the sell-out tap reaches the child-click listener. onCreateDefViewHolder reads the Z and D labels through this.mContext.getString and stores them in buyTypeZ and buyTypeD before the holder is built. The sibling adapters (SpecialTopicOne, SpecialTopicTwo, CaseAdapter) and NewsListFragment are being moved to the same library version at the same time, so this is one piece of a wider upgrade.

In the new version BaseViewHolder lives in the viewholder subpackage. The holder has no addOnClickListener, and the adapter has no mContext field. Child-click ids are now registered on the adapter through addChildClickViewIds, and the context comes from getContext(). I make the smallest matching edits. I swap the import, end the setText chain without the click call, register tv_quotationSellOut with addChildClickViewIds right after it, and read both labels through getContext(). I keep the registration where the old call lived so the shape of convert stays familiar. The Intrinsics checks and their message text still say "mContext.getString". That text is only diagnostic, so I leave it.

Two edge cases need a look. First, calling addChildClickViewIds on every bind repeats the registration. The library probably stores these ids in a set, which would make the repeats harmless, but I should confirm that. I also need to confirm whether ids registered during convert are applied to holders that were created before the first convert ran. If they are not, the rows on the first screen could miss the listener. Second, getContext() in the new version probably depends on the adapter being attached to a RecyclerView. In onCreateDefViewHolder that should already be true, but it is worth checking.

Whoever sets the child-click listener on this adapter probably needs the new listener interface, the same way NewsListFragment moves to the listener package's OnItemClickListener. A test should show that rows display the right text and the right Z or D label for entrust type 1 and for other types. It should also show that tapping sell-out on the very first visible rows fires the child-click listener with the right position.